The scope section weight table is built once and then shared by every IndexParameters object. If two parameter sets use different sentence, section min/max or exponent weights, the second one silently gets the first one's table. Each parameter set should return weights computed from its own settings. Code that reads the public static field directly should keep working.

Right now getScopeSectionWeights checks the static sectionWeights field. If it is null, it fills a 256-entry table from getScopeSentenceWeight, getScopeSectionMinWeight, getScopeSectionMaxWeight and getScopeSectionExponent, then returns that static array. After the first call by any instance, every other instance gets the same table, whatever its own weights are. The cache is per class, but the inputs are per instance, and that mismatch is the bug. I'll add a transient instance field, scopeSectionWeights, and use it as the real cache, so each object computes its own table once. Transient fits here because the class is Serializable and the table can be rebuilt: after deserialization it is null and gets recomputed. I'm not deleting the public static sectionWeights, since other code may read it. I'll still assign it, so it holds the most recently computed table, and update the comment to say so. I build the table in a local array and publish it only when it is full, so neither field ever exposes a half-filled array.

The computation itself stays as it is. Index 0 is halfway between the sentence weight and the section max. Indices 1 through 254 decay by 1/i^exp. Entry 255 stays 0.0 because the loop stops at 254. A test should create two instances with different section weights and check that each one's table reflects its own values. It should also check that repeated calls on one instance return the same array.